Several game tests each carry their own copy of the helper that finds a map unit by name. CheckpointTest and StageEndTest also repeat the same long script that plays from the start of stage 1, past the bee, into stage 2. Every copy has to be kept in step by hand. The tests should share one way to reach stage 2 and one way to look up units, so a change to the route is made in one place.

Right now CheckpointTest starts playing and turns the stage 1 script off with scriptOff. It re-enables triggers 7 and 8 and moves the player to x 870. It holds RIGHT until a unit named "bee" appears, then damages the bee by 6, and waits for "/stage/2.emd" and its player. StageEndTest reaches the same point differently: its beatBoss walks to 880 minus 10, makes the player invincible and deals the bee its full health. It also asserts that the Loading screen reads "第二关 城堡". Both files, and ScriptTest, carry an identical private unitNamed. Two routes to one state will drift, so I want a single route on GameDriver that both tests call.

I'll make unitNamed a static on GameDriver, since ScriptTest calls it without an instance. beatBoss and toStageTwo become instance methods, because they press keys and run frames. toStageTwo keeps StageEndTest's stronger route, including the Loading-text check, and returns the stage 2 MapScene. That means CheckpointTest now kills the bee through full-health damage and also checks the loading message. That should be harmless, but the checkpoint test should still pass with the player arriving in stage 2. StageEndTest keeps beatBoss for the hunk at 440. The imports of Actor and ObjectList then go unused in these tests and can be dropped.